The home tab and the category screens behave badly when their view is taken down and rebuilt, as happens on a return from the back stack, or when they are left before their server answers arrive. Slides, drawer rows, categories and places can show up twice, a late answer can crash the app, and the back key's drawer close can reach a home screen that is already destroyed. Each of these screens should show its content exactly once after being rebuilt, and leaving one early should throw nothing. Tests should hold both behaviours in place.

Today HomeFragment treats its lists as if the view were made only once. setSliderMain adds to listImage without emptying it, and addItemDrawer adds to itemDrawer the same way. So when the view is made again, the pager and the drawer carry every entry twice. The slider and category callbacks pass their answers straight to setSliderMain and setListCategory, which need a live view, so an answer that lands after the screen is gone can crash. Teardown removes the "showCaseView" observer but leaves the Tags.CloseDrawer observer registered. A destroyed home therefore still hears the drawer close that back sends. The production fixes go in those places: guard the callbacks with a view check, clear the lists before refilling them, cancel the previous swipe task before scheduling a new one, and unregister CloseDrawer. ShowPlaceListCategoryFragment gets a similar treatment for its pending location read. The grid and map list screens probably need the same kind of look.

In this test class I want the tests that hold all of that in place. Two helpers make them short. The first, remake, detaches and reattaches a fragment with commitNow. That is what a back-stack return does to the view, and it is much cheaper and more exact than steering the UI away and back. The second, crashes, collects what goes wrong. It puts an uncaught-exception handler on the current thread, runs a block, and then idles the main looper twenty times with a 50 ms sleep between passes. That gives late answers about a second to arrive. It also catches anything the block throws directly, and it clears the handler in finally so one test cannot leak into the next. Comparing the result against an empty list means a failure prints the actual throwables.

To leave a screen before its answers arrive, I hold TestBackend.stub.store() in a synchronized block while I build and destroy MainActivity, or while I tap into Culture and press rlBack. I expect this to hold the stubbed backend's answers back until the screen is gone, but I still need to check that the stub really locks on that object. The category list case is different. It waits for a location fix rather than a server answer, so inside crashes I press back and then idle 1600 ms.

For the rebuild tests I check exact counts, not just that something is present. Rebuilding the home must give 3 slides, 7 drawer rows and 8 category rows. The grid must read exactly "Food and drink", "Health", "Culture", "Shopping", "Services", "Leisure", and after tapping Culture its sub-grid must read "Museum", "Library", "Cinema". The rebuilt category list must equal the known cafes. The rebuilt map list must have one marker per listed place and a card pager of the same size.

The drawer test has no assertion. It shows a home, destroys that activity, shows a new home, and then sends -10 on CloseDrawer, which is what back sends with the drawer open. Its only job is that nothing throws when a stale observer would otherwise reach a dead fragment.

I need to make sure the sleeps leave enough room for real stub answers without making the suite slow. I also need Tags and IntObserver imported here. Nothing checks the swipe timer's tick rate after a reload directly. The existing slider test still waits for the pager to reach item 1, and I leave that as is.